The job-progress screen has several lifecycle and timing problems. The no-show countdown comes out far too long, because the minimum-ETA setting is in seconds but is treated as minutes. The screen keeps its wake lock while it is in the background, and can crash if the lock is released twice. Leaving the activity or rotating can leak the advance-job popup window. After a trip ends, a loading dialog can appear when there is no current booking left. The screen can also crash when the advance-job dialog has not been created. Drivers need this screen to behave correctly across pause, rotation and trip completion.

The no-show countdown takes the larger of the booking's ETA and the minimum-ETA setting, multiplies it by 60 and adds the no-show setting. `getMinimumETA()` is a value in seconds, while `getETA()` is in minutes, so the comparison and the multiplication are both off by a factor of 60. I convert the setting to minutes by dividing by 60f and casting to int, in the comparison and in the fallback branch alike. The cast truncates, so a setting of 150 counts as 2 minutes. I update the comment example to match: ETA 5, minimum ETA 180, no-show 120 still gives 420. For a test, ETA 2 with minimum 180 and no-show 120 should give 300.

The wake lock is taken in onResume, but it is only released in one later lifecycle method. That means it stays held while the screen is paused but still alive. I add an onPause override that releases it, because onResume takes it again and the two then pair up cleanly. Once two places can release the lock, releasing an already-released lock becomes possible, and on Android that throws. So both release sites check `wl.isHeld()` first. A test should pause and resume several times and then tear the screen down, with no exception and the lock not held while paused.

`dialogAdvanceJob` belongs to the activity window. If the activity finishes or is recreated while the popup is showing, the window leaks. In a new onDestroy I dismiss it when the activity is finishing or changing configurations. I clear its dismiss listener first, so the popup callback does not run against a dying fragment and re-enable buttons. Then I null the field. The activity should still be attached in onDestroy, but that is worth keeping in mind.

Once the field can be null, the update-screen logic that reads `dialogAdvanceJob.isShowing()` would throw. I guard the whole block on the dialog being non-null as well as the advance booking. The catch is that a status-1 advance booking with no dialog now does nothing there. Whether the dialog is created again elsewhere on recreation still needs a look.

Finally, after a successful end-trip call the screen shows a loading dialog while the trip uploads. If the current booking for this driver is already gone from the database, the upload has nothing to wait for and the dialog might never be closed. So I show it only when `getCurrentBookingByDriverId` still returns a booking. A test should cover both cases: with the booking present the dialog appears, and with it absent it does not.